The season simulation class no longer compiles against the reorganised core model. Heats, race setups and competitors now live in different packages. The random helper and several race and competitor methods have been renamed, and the old names are gone. The class must move to the current core API and keep its current behaviour:
- license-exam riders are still handled, and new riders are still inserted into the match settings;
- random rider releases still happen with the same odds;
- finished heats are still passed to the position resolver.

The game's career mode cannot build until this is fixed.

Today `SeasonSimulation` does several things through names the core no longer exposes:
- It imports `Heat` from `competition`, `RaceSetup` from `competition.setup`, `Competitor` from `rider`, and `Randomizer`.
- In `updateTeamMembers`, it loops over `exam.getExamRiders()` of a `LicenseExamCareer` and calls `onLicenceExamRider` for each non-null competitor.
- In `applyCompetitionRiders`, it inserts competitors whose `getDatabaseId()` is 0 into `matchSettings` and then calls `race.setRiders`.
- The release logic rolls `Randomizer.chance` at 0.2 and then at 0.5.
- `onHeatEnd` takes a `Heat` and forwards it to `positionResolver.saveHeat`.

The core has moved these types. `Heat2` now sits in `core.model.common.race`, `RaceSetup` in `race.setup`, and `Competitor` in `geometry`. The random helper is now `Chance.roll`. The sibling files that change alongside this one already use these packages, for example the challenge list iterating `Heat2` and the race screen importing `race.setup.RaceSetup`. So this is a rename-tracking job and not a redesign.

I follow the core's new shape rather than adding adapters or keeping the old names around. Shims would only hide the reorganisation and leave two vocabularies in the codebase.

The mapping is mostly one to one:
- `getExamRiders()` becomes `getPlayers()`.
- `setRiders` becomes `assignRiders`.
- `Randomizer.chance(p)` becomes `Chance.roll(p)`, with the same 0.2 and 0.5 arguments, so the release odds stay the same.
- The `onHeatEnd` override takes a `Heat2`. I still need to confirm that the base match declares `onHeatEnd(Heat2)`; otherwise the `@Override` will fail.

The one step I want to look at carefully is the "is this rider new" test. It currently reads `getDatabaseId() == 0`. In the new `Competitor` the matching accessor appears to be `getNumber()`. I need to check that `getNumber()` really carries the persisted identifier and is 0 for riders that have not been stored yet. If it instead returns something like a bib or start number, the condition would insert the wrong riders or skip new ones, and that would be a real regression. Likewise, `getPlayers()` on `LicenseExamCareer` may contain null entries just as the old list did. The existing null check stays, so that case remains covered.

Other places probably need the same treatment. These include other subclasses or callers of `onHeatEnd`, anything else calling `getExamRiders`, `setRiders` or `Randomizer`, and the `positionResolver.saveHeat` signature, which must accept a `Heat2`.

A test should pin down four things:
- In a license exam, only competitors with a zero identifier are inserted into match settings.
- All competitors end up assigned to the race.
- Non-null exam players each trigger `onLicenceExamRider`.
- A completed heat reaches `positionResolver`.

Beyond that, a successful compile of the career module is the main check.